The reject-request screen no longer compiles against the shared UI library and its view model. The view model now exposes its use case as screenUseCase. The typography styles use lower-camel names such as font14W400, font16W600 and font12W500. The comment box takes its style through a textStyle parameter, built from a CommentBoxTextStyle with textColor and textStyle fields. The screen should build and look and behave exactly as before, with the same labels, fonts, colours and 200-character counter.

Right now the screen passes viewModel.useCaseImpl into RejectRequestActionHandler.getNavHandler. It reads typography through capitalised properties like Font14W400. It hands the comment box a commentBoxTextStyle argument, built with labelTextColor and valueTextStyle. Those names no longer match the shared components or the view model, so the file fails to compile. Nothing about the screen's behaviour is wrong. This is purely a rename of the names the screen uses.

The fix is to use the current names and keep the values the same. The nav handler gets viewModel.screenUseCase. The description text uses font14W400, and the counter uses font12W500 copied with textSecondary colour. The comment box gets textStyle = CommentBoxTextStyle(textColor = gray800, textStyle = font16W600). I'm keeping the data itself the same rather than adding adapters or deprecated aliases, because the screens around this one are moving to the new names too. OodRequestScreen now uses viewModel.oodUseCase and fetchOodRequestsUiData. The card callbacks become onConfirmClick and onClickViewDetail.

One thing to check is that the old labelTextColor meaning carries over to the new textColor field. If it now colours the typed value rather than the label, the look would change. I should confirm that in the comment box component. The comment state uses remember, which keeps the text across recompositions but loses it on configuration change, and that stays as it is. A test, probably a UI or screenshot check, should confirm that the description and counter render in the expected fonts. It should also confirm that a 37-character comment shows "37/200" and that the back and nav actions still go through the handler.